Destination and serializer code is cluttered with explicit casts on values that already come back with the right type, such as the results of userParser.parse. These casts add noise and hide where the real type conversions happen. They should go, with behaviour left exactly as it is.

In TeamMemberProfileDestination, each saved-state user entry is first cast to String and passed to userParser.parse. The result is then cast again to UserEntity. If userParser.parse is declared to return UserEntity, probably through its generic type, that second cast does nothing. The same pattern appears in Json.Default.decodeFromString with typed serializers and in decodeSerializableElement and decodeNullableSerializableElement in the serializers. I am dropping only the casts on results whose declared type already matches. I keep the casts that actually narrow a type: the (String) on each value taken from the saved-state map, and the (DeserializationStrategy) on lazy serializer values.

The null checks, the "Required value was null." messages and the optional handling of arg_note all stay as they are. I still need to confirm that userParser's declared return type really is UserEntity, and not Object, or the code will not compile. Existing tests on parsing the destination arguments should pass unchanged, including the case where a required argument is missing.